ChatManager's public API uses the odd names login2 and sendMessage2, with no plain login or sendMessage(EMMessage, ChatSendListener) alongside them. The suffixes are confusing to callers and suggest old versions exist. Callers should use clean names, and behaviour should stay exactly the same.

Right now login2 reads the current user from AccountManager and logs in to chat. retryLogin calls it again while retryCount is above zero before its post-decrement, and resets retryCount to 5 once it runs out. sendMessage2 hands the message to EMChatManager with a MessageSendCallback. resendMessage resets the status to CREATE and routes through sendMessage2. The "2" suffix carries no meaning. It probably dates from a time when another variant existed, and it makes the public API harder to read. A simple rename to login and sendMessage fixes that, and it beats adding aliases that would keep both names alive.

The internal callers, retryLogin and resendMessage, need updating. So do ReloginCallback, which calls owner.login2 from both onSuccess and onError, and AccountManager, which calls it after updating config defaults. Any other callers of sendMessage2 elsewhere in the project still need a look. I also need to confirm that ChatManager has no existing login() or sendMessage(EMMessage, ChatSendListener) with the same signature that would clash. A test should check that resendMessage still sets CREATE and sends with a MessageSendCallback, and that the retry count behaves exactly as before.